Callers of DownloadUtil.downloadApp only ever learn the download's speed text. When the download finishes, is cancelled, or fails, nothing reaches them, so the UI cannot tell that the APK is ready, that the user stopped it, or that a network error happened and why. Callers need to be told how each download ended and, when there is one, the underlying exception. This should arrive on the download callback thread like the speed updates. Existing call sites that pass only a speed callback should keep compiling and working as before.

Today downloadApp takes a context, a URL and a Function1 speed callback, and builds an okdownload task with a listener. The listener's taskEnd override only checks its non-null parameters and returns. As its comment says, completion, cancellation and errors all end there without reaching the caller, and currentTask keeps pointing at the finished task. The only way a caller can notice the end is to poll okdownload's status, and even then it cannot tell CANCELED from ERROR or see the exception.

I'll add a second callback, a Function2 taking the EndCause and the nullable Exception, and invoke it from taskEnd with the cause and realCause that okdownload already passes in. This fits the file's existing Kotlin-flavoured style, with Function1 for speed and Intrinsics null checks, better than a new listener interface. The existing three-argument overload stays and forwards to the new one with a no-op lambda, so current callers compile unchanged. The new parameter gets its own checkParameterIsNotNull. The doc comment moves to the four-argument method and should say that both callbacks run on the download callback thread, so UI work has to be posted to the main thread. realCause may be null, for example on a normal completion, so the Function2 has to accept a nullable second argument. I also need to update the taskEnd comment.

Tests should stop polling StatusUtil and wait for the end callback instead. A fast download should report exactly COMPLETED with no exception. Stopping a slow download mid-way should report exactly CANCELED. A request to a server that has been shut down should deliver a cause together with a non-null exception, which shows that errors actually reach the caller.